The effect library screen has two problems. If the device's version information hasn't been obtained yet, a download error or tapping a pattern in the radio group can crash the app, because the code reads the device's application version without checking that it exists. Separately, the "new effect" update notes (version, release date, change log) render with the last character of each label and value outside its intended style. The app should not crash when the device version is unknown, and every character of these texts should be styled.

Two places in the fragment read PulseConfig.deviceVersion.getApplication_version() directly. One is the MSG_DOWNLOAD_ERROR branch of the message handler. The other is the pattern radio group touch handling, where a touch-up position inside a child decides whether to force an upgrade. Both pass that value to PulseUtils.versionCompare along with the server version from PulseConfig.loadPulseServerVersion(getActivity()). When deviceVersion is null, probably because the device hasn't reported its version yet or the connection dropped, these calls throw a NullPointerException. A null field shouldn't be able to crash the app.

A null check in each condition is the smallest fix. The real question is which branch the null case should fall into. In the download-error path, the current code shows the message dialog when versionCompare returns false and shows the download-completed UI otherwise. With no device version, claiming the download completed would be misleading, so I'd have null take the dialog branch: the condition becomes "deviceVersion is null, or the comparison fails." In the pattern touch path, a true comparison means the data is too old and we force the upgrade tips. If we can't tell the device version, I don't want to block the user with a forced upgrade, so the check becomes "deviceVersion is not null and the comparison is true." Null then goes down the normal selection path. I could pick a default version string instead, but that hides the missing state and makes the comparison mean something it doesn't, so explicit null handling is clearer.

I considered putting the null handling inside versionCompare or behind a helper. That would require looking at other callers of versionCompare, which I don't want to change without checking them. The two call sites need different outcomes for null, so guarding inline at each one keeps the intent visible.

The second problem is in the method that builds the three update-note TextViews. SpannableStringBuilder.setSpan takes an exclusive end index. Today the label span ends at str1.length() - 1 and the value span ends at str1.length() + str2.length() - 1, so the final character of each run goes unstyled. The fix is to drop the "- 1" in all six calls so each span covers exactly its substring, with the label span ending at str1.length() and the value span running from str1.length() to the combined length. The existing str2.length() != 0 guard still keeps us from adding an empty span for the value. The label strings come from resources and aren't guarded. With an empty label, the old code would have produced a negative end, but the new end of 0 is a valid empty range. I'm leaving the SPAN_COMPOSING flag alone, though it's an odd choice for display styling and may deserve a separate look.

Nothing else in the file has to change with these edits. It would still be worth searching the project for other places that dereference PulseConfig.deviceVersion without a check, since the same crash may exist elsewhere.

For tests, I'd cover both branches with deviceVersion set to null: a download error should show the dialog, and a pattern tap should not show the forced-download tips. Neither should throw. With a non-null version, both branches should behave as they do today. For the spans, building the notes with known strings and checking getSpanStart and getSpanEnd should show the label span at 0 to str1.length() and the value span covering through the last character of str2.